The link-info screen's data binding is out of step with its base binding class and its view model. The base class keeps the bound view model in its own protected field, and `getViewModel()` returns that field. The implementation stores and reads the view model in a different field. Its click dispatch and its terms-link colour call also use names the view model and the shared colour adapter probably no longer offer. The binding should set and read the same view model its getter returns. Each tap (OK, terms, and the three "learn more" links) should still reach the right handler, and the terms link should keep its colour.

Today `setViewModel` registers the view model as observed local field 0. It stores the value in `this.viewModel` and marks dirty bit 0x1. `executeBindings` and `_internalCallbackOnClick` both copy `this.viewModel` into a local before using it. The base binding class declares a `@Bindable protected LinkAccountDetailsViewModel mViewModel`, and `getViewModel()` returns `mViewModel`. So the implementation writes to a field the getter never reads. Unless some other `viewModel` field exists, it probably does not compile at all.

The fix is to use `mViewModel` in all three places: the setter, the binding pass, and the click callback. I could add a separate field in the implementation and sync the two, but that means two sources of truth for one value. The base class already owns the field and the getter, so the implementation should go through it. The access-payments binding has the same mismatch against its own base class, so I am fixing it the same way.

The view model's handlers now use shorter names. The click switch has to call `onTerms`, `onLearnMoreOtp`, `onOk`, `onLearnMoreFastForward` and `onLearnMoreSecure`, with source ids 4, 2, 5, 3 and 1 mapped as before. The shared static colour adapter on `AccessPaymentInfoViewModel` is now `applyTextColor`. It is still called on `termsLink` with the application and the colour resource when dirty bits 0x19 are set. Everything else stays as it is: the null check guarding each handler, the local copy taken for thread safety, and the dirty-flag masks. The layout XML probably names these handlers and the adapter, so it still needs a look to confirm it agrees. The adapter's `@BindingAdapter` declaration on `AccessPaymentInfoViewModel` needs the same check.

A test should check that `getViewModel()` returns exactly what `setViewModel` was given. It should check that each of the five clickable views triggers only its matching handler. Clicks with no view model set should do nothing and not throw. Changing the colour resource should re-apply the colour to `termsLink` through the adapter. A matching test for the access-payments screen should cover its allow and terms clicks.